The favorites list in the work favorites screen misbehaves in several ways. A response with no item list crashes the screen, even though other checks accept it as empty. "Load more" is decided by comparing a page number with the total count, so it keeps loading too long or stops too early. When favorites removal fails or the server says no, the items stay gone from the list even though they were never removed. Event subscriptions also pile up when the view is recreated. The list should stay accurate and stable in all of these cases.

Right now the result handler clears the list on a refresh and then calls addAll on data.entityFavoriteItems with a non-null assertion. The checks earlier in the handler accept a null list, so the assertion can throw on a response they already let through. A null list should simply add nothing. The load-more rule, data.totalFound > 40 && requestController!!.page <= data.totalFound, compares a page index with an item count, which is meaningless. Once favorites holds the accumulated items, whether more exist is just favorites.size < data.totalFound. That rule also covers a refresh, because the list is cleared before the new page goes in. It drops the requestController!! dereference too. With a totalFound of zero it correctly stops loading.

The removal flow calls onItemRemoved for each selected item before the request is sent. When the result is false, or the call fails, the code only calls finishSelection, so the items stay missing from the screen while the server still has them. I could try to put them back locally, but I don't track where each one sat, and paging makes that fragile. Resetting requestController.page to 0 and calling loadFavoriteItems(true) rebuilds the list from the server, and it uses the same refresh path the adult-content observer already uses. I keep the reload inside the existing requestController != null guard and use safe calls.

The subscriptions are made in onViewCreated: the rxBusSession events, the cart handler and the adultContentObserver on the activity's bus. They are only torn down in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack, subscribes again each time and keeps the old handlers, which point at a dead view. I'll tear them down in onDestroyView. That means disposing rxBusSession, clearing the cart handler's subscriptions, and disposing adultContentObserver as well as removing it from the activity bus, since removeObserver alone leaves it subscribed. onDestroy still disposes rxBusSession too. I need to check that disposing twice is harmless, and that rxBusSession can accept new subscriptions after dispose when the view comes back. If it can't, the recreated view would silently get no events. The comment that says onDestroy removes the observer should now name onDestroyView.

Tests should pin down several things. A null entityFavoriteItems must not crash and must leave the list unchanged. canLoadMore must be true while the listed count is below totalFound and false once it reaches it, including across a refresh. A false result and a thrown failure from the removal call must both reset the page and trigger a refreshing reload. Recreating the view must leave exactly one live handler per event.